The comment events shared by the article and video screens are identified by bare numbers (293, 355, 370), repeated in posters and handlers. A typo or mismatch between sender and receiver fails silently, and readers cannot tell what each tag means. The tags should be named and shared from one place.

Right now ArticleInfo's onEventMainThread switches on event.getTag() with literal cases: 293 refreshes the comment list, 355 replies to a comment, and 370 changes the sort order. ArticleVideoPlay switches on the same three numbers. Item_ArticleCommentsAdapter sets them when it posts. Only the comments say what each number means, and nothing links a poster's 355 to a handler's 355. Since ArticleVideoEvent is the type that carries the tag, I'll declare the constants on it, as RefreshCommentList, ReplyComm and ChangeSortby, so both screens and the adapter read from a single source.

The constants must be compile-time static final ints so they still work as switch labels. I'll keep the values at 293, 355 and 370 so that any poster I miss still matches. Behavior should not change. I still need to search for other setTag calls or switches on ArticleVideoEvent that use these literals. A test would post each tag and check that the matching handler runs: UpdateData for refresh, replyComm with the reply id and replyer name for a reply, and changeSortby for a sort change.